The directory manager that merges a primary and a secondary realm is brittle in several places. Paging users or groups with a toIndex past the end throws when the merged result is a List, even though the non-List path clamps the range. Group lookup skips the secondary realm entirely when the primary returns null. Getting children or descendants throws when the secondary realm returns null. All of these should degrade gracefully: clamp page ranges, fall back to the secondary realm's groups, and simply skip a null secondary result, so callers stop failing on ordinary edge cases.

In the paged user and group lookups, a List result is sliced with subList(fromIndex, toIndex + 1), and nothing bounds toIndex. A caller asking for a page that runs past the last entry gets an exception from subList. The array branch right next to it already clamps toIndex to the last element, so the same request behaves differently depending on which Collection type the merged realm result happens to be. My fix is to bound the end of the slice with Math.min(toIndex + 1, size). I keep subList rather than copying into a new list, so the result is still a view backed by the merged list. I also leave fromIndex handling alone. A fromIndex past the size on the List path will probably still throw, and that is a separate behaviour. The comments should be updated so they no longer say the List path is unclamped.

The group-merging method wraps its secondary merge inside `if (result != null)`. That makes the inner `result == null` branch dead, and a null primary result is returned as-is even when the secondary realm has groups. The inner logic was clearly written to handle that case, so I remove the outer guard. The remaining code asks checkSecondaryRealm(), fetches the secondary groups, and either adopts them when the primary returned null or addAll's them when both are non-null. If both are null, the result stays null, which matches today's behaviour for that case.

For getChildren and getDescendants, the primary collection gets the secondary's c2 appended through addAll(c2). When c2 is null, addAll throws. Guarding with a null check keeps the primary collection as it is. The else path, where the primary is null, already assigns c2 directly, so a null from both realms still yields null. This still relies on the primary's collection being modifiable. The comment says so, and I'm not changing that assumption here.

Other code that calls these methods probably doesn't depend on the exceptions, but it is worth checking whether any caller catches an IndexOutOfBoundsException from paging as an end-of-data signal. If one does, it would now get a short final page instead.

Tests should cover several cases. First, paging a List-backed result with toIndex beyond the size, which should return the tail entries for both users and groups. Second, the primary realm returning null groups while the secondary returns some, which should return the secondary's groups. Third, getChildren and getDescendants with a non-null primary and a null secondary, which should return the primary's items without throwing. Last, both realms returning null, which should still give null.